The social layer's central type is still called SocialSyncManager, even though callers use it as the repository for social data: submitting calls, saving settings, importing photos and reporting. The name misleads readers. Give it a name that matches that role everywhere it is referenced.

In DeferredAction, case 5 casts its third argument to SocialSyncManager and passes it into an AccountTaskCoroutine, but only when the SocialState in first is not busy. Many other places reference the same type: ActionRunner, SyncRunner, PrivacySetter, FlagSetter2, YearMonthSaver, PhotoImportJob, submitReport, StopStartObserver and ShareRequestAction. They hold it as a field named repository, target or onStop, take it as a parameter named session, or cast to it before passing it on or calling submit. The type works as the repository for social data, so I am renaming it to SocialRepository rather than keeping the old name.

In this file the change is only the import and the cast. The busy guard and the AccountTaskCoroutine arguments, including the trailing null and mode 3, stay as they are. Every other reference has to move at once, or casts will fail to compile. Some parameter names, such as socialSyncManager in StopStartObserver and ShareRequestAction, keep the old spelling and can wait. A test should check that case 5 still starts the coroutine only when busy is false.